Across the app, code still casts every findViewById result explicitly, for example (ImageView) or (ProgressBar). Lint and the IDE flag these as redundant casts, and they clutter the views. The wanted outcome is the same view lookups without the noise, and with no change in behaviour.

In CustomPagerAdapter2.instantiateItem the page is inflated from R.layout.pager, and the ImageView and ProgressBar are then looked up with explicit casts. The same habit repeats in activities, fragments and adapters: snackbar helpers, onCreate and onCreateView setup, and RecyclerView holders. With findViewById generic, which is probably why the warnings fire here, the return type is inferred from the assignment target. The cast adds nothing, so I can drop it.

I'm doing only this mechanical cleanup. I'm not touching the Picasso call or the null-key comment, and I'm not moving to view binding, which would be a larger restructuring. One edge case: a lookup passed straight as an argument, or chained with nothing to infer from, still needs its type written somehow, so I'll leave any such calls alone. Inference doesn't change types, so a mismatched ID fails at runtime as before. A build plus a quick launch of each touched screen is enough to check it.